Adding the same locale twice to the locale set gives a duplicate entry, because the comparator never treats two different non-root locales as ordered relative to each other. The root locale should stay first, and each locale should appear only once.

Right now `LocaleComparator.compare` returns 0 for equal values, -1 when the first is the root locale, and 1 for every other pair. That gives no total order. Two different non-root locales are "greater" than each other whichever way round they are passed, while root sorts first whichever argument it is. A TreeSet walks its tree using these answers. So when a locale is inserted a second time, the search can go down a branch that doesn't hold the existing entry, never sees the 0, and adds a duplicate.

I'll keep root first by returning 1 when the second value is root. Any two non-root locales I'll compare by `toString()` order, which gives a consistent, antisymmetric order. This does drop insertion order for the others, which the old comment relied on, so whatever shows this set probably needs a look to confirm alphabetical tag order is acceptable. A test should add several locales, re-add one, and assert the size is unchanged with root at the head.